The ad callbacks and widget helpers in app.ui.widgets are typed against a compat BaseActivity. That keeps them tied to that compat layer and stops them from working with any FragmentActivity. They should accept a plain androidx FragmentActivity, so the app can move to standard AndroidX activity types.

Right now AdLoadCallback stores its owner as a compat.BaseActivity, takes one in its constructor, and uses a BaseActivity local in onFailed when it picks the activity by kind. AdEventListener reaches through to that owner field. TopicAdapter and PageSelectListener hold the same type. The only point of the dependency is that these classes need an activity reference. Their bodies seem to use it only in activity-level ways, which probably means FragmentActivity is enough. I still need to check that no call in onFailed or the other branches depends on a BaseActivity-specific method.

I am widening the type to androidx.fragment.app.FragmentActivity in every one of these classes at the same time. Keeping BaseActivity in some places would cause type mismatches, for example where AdEventListener reads the owner of AdLoadCallback. Every caller that builds these objects probably already passes a MainActivity or a similar activity, and that should still compile as long as those activities extend FragmentActivity. That is worth confirming. A compile check across the module covers most of this. A small test should create an AdLoadCallback with a FragmentActivity and confirm that onFailed takes the kind-0 path without any cast failure.